The application component's dispatchingInjector() hands back an unclear wrapper type instead of a real dagger.android DispatchingAndroidInjector. Because of that, every caller has to reach into an internal `.injector` field before it can pass the result to DaggerApplication's members injector. The component should expose the standard Dagger injector type directly, so callers can pass it straight through and stay in line with the dagger.android API.

Right now dispatchingInjector() fills an ImmutableMap builder with class-keyed injector factories and pairs the result with an always-empty string-keyed map. It wraps both in a com.bumptech.glide.h_2. Both inject(Object) here and applicationInjector() in EventScribeApplication then pull `.injector` off that wrapper to call DaggerApplication_MembersInjector.injectAndroidInjector. That odd indirection is the root of the problem. The return type does not match what dagger.android expects, so every call site has to know about the wrapper's field.

I'll make the method return DispatchingAndroidInjector<Object> and build it through DispatchingAndroidInjector_Factory.newInstance with the same two maps. I prefer the generated factory over calling the constructor, which is probably not accessible from this package. Map construction stays the same: the size hint of 30, and build() throwing IllegalArgumentException on a duplicate class key. Both callers drop `.injector`. I still need to check for other uses of h_2 or `.injector` elsewhere. A test should confirm that the application's androidInjector field ends up holding a DispatchingAndroidInjector and that it dispatches to a registered activity or fragment.